In the report-time screen, the loop that reads each vehicle entry from the server's car list names the current JSON object `temp`. That name says nothing about what the object holds, so the parsing code is harder to read than it should be. The entry should get a name that says it is a unit, with no change in behaviour.

Inside the response handler, the loop over `carList` fetches each element with `getJSONObject(i)` into a local called `temp`. It then reads "devname" and "devid", checks `has("fuel")` and `has("picture")`, and fills a `CarReport`. A missing fuel key becomes -1 and a missing picture key becomes "-1". The surrounding comment already calls these entries units, so I'll rename `temp` to `unit`. That matches the comment and says what the object is.

This is a pure rename within the loop body. Every `getString`, `getInt` and `has` call switches to the new name with the same keys and the same fallbacks, so parsing, logging and the JSONException path that ends the loop all stay as they are. I still need to check that nothing else in that scope already uses `unit`, because a clash would break the build. If there are tests, they should still show the same `CarReport` fields for entries with and without "fuel" and "picture".